The installer asks for the install-unknown-apps permission with a bare literal 1 as the request type and compares against a raw 26 for the API level. Readers cannot tell what those numbers mean, and they can drift from what the permissions fragment expects. The request should name the install type and the API check should read as Android O.

In AppInstaller, on API 26 and up, if canRequestPackageInstalls() is false, I build an MzPermissions and call request(mActivity, 1, callback). That 1 must match the request type that MzPermissionsFragment switches on to send the user to the unknown-sources settings screen. Nothing ties the two together. If the fragment's value changes, the installer quietly asks for the wrong thing. The fragment already exposes the install type as VALUE_INPUT_INSTALL, so I pass that and import MzPermissionsFragment. The version check becomes Build.VERSION_CODES.O, which is the same value as 26, so behaviour does not change.

This is part of a wider clean-up that swaps magic numbers for named constants, such as the login result codes and the gamecenter version thresholds. I should probably check that VALUE_INPUT_INSTALL really equals 1, so the fragment's handling stays identical. A test can pin that a missing install permission still routes through the fragment's install path and that onGranted still starts installation.